The short logging helpers on Logger2 (d, logd, i, log, w, e) name their first parameter `type`, but callers think of it as a log tag and write named arguments like `tag = TAG`. Those calls do not compile today, so code moving onto Logger2 from tag-based logging has to be rewritten. The short forms should accept the first argument under the name `tag`, and still log at the same level with the same message, data and throwable as now.

Each short form on Logger2 forwards its arguments unchanged to a long form: d and logd go to debug, i and log go to info, w to warn, and e to error. All of them currently name the first parameter `type`, as the long forms do. In Kotlin a parameter name is part of how a call can be written, so a caller who writes `Logger2.d(tag = TAG, message = "...")` gets a compile error even though the value would mean exactly the same thing.

I could add extra overloads whose first parameter is named `tag`. But with identical parameter types, the extra overloads would conflict with the existing ones and would not compile. Renaming the parameter on the short forms only is simpler. The long forms such as debug and wtf keep `type`, so callers who spell out the full level name keep their wording. The forwarding stays positional-equivalent: `tag` is passed where `type` was. I will update the comment above the short forms to say why they differ. @JvmOverloads still generates the same overloads, and a parameter name does not change the JVM signature, so Java callers and already-compiled code are unaffected.

The one thing this can break is a Kotlin caller that already writes `type =` against a short form. I still need to search the project for that and switch any such calls to `tag =`. A test should call each short form with `tag =` as a named argument, and should check that the value reaches the logger as the type at the expected level.